The recipe screen's code carries a lot of compiler and IDE warning noise. It declares application-object variables that are never read, which leaves an import that serves no purpose. It casts view lookups to View, though they already return View. A helper stores its result in a temporary only to return it. The photo gallery builds its image adapter twice in a row with the same ids. I want this screen cleaned of that dead and redundant code, with no change in behaviour, so that real warnings are easier to spot. The sibling activities, adapters and services are getting the same treatment.

In RecipeActivity, several places fetch the application object and cast it to RLApplication. That happens in the gallery click handler, in the ImageAdapter constructor (as application) and in the in-box update path (as RLApp). None of these locals is ever read afterwards. The click-handler and in-box blocks go on to build an Intent for RecipePhotoService and put photo_id into it without touching them. Once they are gone, the RLApplication import has no users left in this file, so it can go too. The scrollViewRecipe and actionBar lookups cast findViewById's result to View, which is what it already returns, so those casts are pure noise. getSharingHTML assigns the title-plus-url string to a local and returns it straight away. Returning the expression directly gives the same "title: url" text.

The one change with real effect is in the gallery setup. An ImageAdapter is built from ids, a log line is written, and then a second ImageAdapter is built from the same ids before it is handed to galleryPhotos. The constructor reads styled attributes and calls refreshImages(), so the first instance is probably doing throwaway work before it is discarded. Keeping only the first construction and passing that instance to setAdapter still leaves the gallery with an adapter over the same ids, built once. I'm not moving the log line or the visibility change on progressThumbnails.

I could instead refactor RLApplication access into one shared field on BaseActivity. The other screens already reach for RLApp through the base class, judging by how the row adapter uses it. But that is a bigger design move, and here the values aren't used at all, so deletion is the honest fix. One subtlety is that dropping a cast also drops a potential ClassCastException. Since the application is probably always RLApplication, that shouldn't change anything in practice. I still want to confirm that RLApplication isn't referenced anywhere else in this file before removing the import. The same sweep applies to RecipeListActivity, IngredientSearchActivity, RecipeBoxActivity, the email and rating services, and the row adapters.

Testing is mostly about showing nothing moved. The share text should still read as the title, a colon and space, then the url. The gallery should get exactly one adapter built over the split photo_ids. Tapping a thumbnail or updating the in-box state with a positive photo_id should still start RecipePhotoService with that photo_id extra. A clean compile with no unused-variable or unused-import warnings here is the other check.